The click handler for promo buttons is hard to read. It copies the ad info into a throwaway local before using it, and it builds its view intent from a raw action string when the platform already has a named constant for that action. Tidy it so the intent is obvious at a glance and behaviour stays exactly the same.

Today `onClick` copies `adInfo` into a local `info` and reads `actionId`, `actionData`, `url` and `closeOnClick` through it. The copy adds nothing, because the method only reads the field. The URL branch passes the literal "android.intent.action.VIEW" to `Intent`, which is the value of `Intent.ACTION_VIEW`. I'll drop the alias, read `adInfo` directly, and switch to the constant. I'm keeping a local for `url`, because it is used twice and reads naturally. The same literal-to-constant and rename cleanup is going into the dismiss handler, `PromoLayout` and `MultiHolder`, so this brings the click handler in line with them.

Behaviour must not move. The action id still wins over the URL. Launch failures are still swallowed. The listener's `onClicked` still fires before `close`, which happens only when `closeOnClick` is set. Dropping the alias would only matter if `adInfo` could be reassigned while the click runs. I'll give that a quick check, though it is probably final or at least unchanged there. A test should pin down three things: an action id launches via the launcher and sets `clicked`, a URL alone starts a VIEW intent, and closing happens after the listener is notified.